Several activities join selected ids or tags into comma-separated strings using throwaway local names such as strs, idst, temo, idss, s and o. These names hide what each value holds, which makes the joining code hard to read and review. Give them descriptive names without changing any behaviour.

In doAction, the tags list is concatenated into strs with a trailing comma after each entry. The last character is then cut off before the string is passed to RequestApi.changeMark, together with the "ids" extra trimmed the same way. The name strs says nothing about the content, so I rename it to joined. The loop, the substring trimming and the call stay exactly as they are. The comment already notes that tags is never empty here, because btn_ok checks it first. It also notes that a null "ids" extra throws. I leave both of those assumptions alone, since this is purely a rename.

The same pattern appears elsewhere, so I apply matching renames there: idst becomes joinedIds, temo and idss become pubSelected and pubIds, user in the class adapter becomes classBean, and s becomes del or add to match the doc comments. Every use of each name has to change together. A final search should confirm that no stale reference is left. No test should see any difference: the strings sent to the API must be byte-for-byte the same.